Every image the download service saves shows up twice in the device gallery. The bitmap is already written to a file on external storage, and then a second copy is created in the media library. Downloads should save one image and appear once in the gallery.

In DownloadService, the save path compresses the bitmap to PNG through a FileOutputStream, flushes and closes it, and then does two things. It calls MediaStore.Images.Media.insertImage with the content resolver and the bitmap, which has the media provider write its own separate copy of the image. It also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI for the file just written, so the scanner indexes that file too. The result is two gallery entries and two copies on disk for a single download.

I'm keeping the scanner broadcast and dropping insertImage. The broadcast registers the exact file whose absolute path the method returns, so callers and the gallery refer to the same image. insertImage would re-encode the bitmap into a location the service doesn't control and ignore our filename. Once that call goes, the MediaStore import is unused and should be deleted. A test, or a manual check on a device, should confirm that one download adds exactly one gallery entry and that the returned path matches that entry.